When a logged-in user has null card data, the forced logout does not reliably finish before `completeLogout` runs and the `onLoggedOut` callback fires. The result is a half-logged-out state. Both logout steps must complete, in order, before the callback is invoked.

Right now the handler records the exception to crashlytics and then calls `rewardsAccountInteractor.logout()`. That call probably returns an RxJava 2 type such as a Completable. Nothing subscribes to it here, so the logout work may never run at all, or runs out of order with `completeLogout()`. The comment above the calls already promises that both logout steps finish before `onLoggedOut` runs, and the code doesn't keep that promise. Since the surrounding function appears to be a suspend context, I'll await the Rx result with `kotlinx.coroutines.rx2.await` rather than calling `blockingAwait` or subscribing with a callback. Awaiting keeps the sequence linear and avoids blocking a thread.

I still need to check that the enclosing function really is `suspend` and that its callers run it in a coroutine. If it isn't, its signature and call sites have to change. If `logout()` errors, `await` throws, which means `completeLogout` and `onLoggedOut` would be skipped. I want to look at whether that failure path needs handling. A test should use a delayed or deferred logout Completable and assert that `completeLogout` and `onLoggedOut` are only invoked after it completes.